The date helper used everywhere to read the day of the month is named `p`, which says nothing about what it returns. Its callers copy that value into device packets and day filters, which makes mistakes easy to miss. It should be called by a name that states it returns the day of the month.

In this class, the clock-sync builder and `buildWeatherPacket` both split a Date into fields through `DateHelpers`. `year` and `month` already have readable names, but the day of the month comes from `p`, beside `A`, `t` and `v`. The risk is visible in other callers. One stores `DateHelpers.p` into a variable named `month`, another names it `dayOfWeek`, so the cryptic name invites confusion.

I am renaming only the helper to `dayOfMonth` and keeping its behaviour, so the bytes packed for year offset, month and day stay the same. I am not also renaming `t`, `v` or `A` in this pass. Those are probably hour and minute, and I want to limit this to the one that was clearly causing misreadings. Every caller across the project, in Kotlin and Java alike, has to switch at once or the build breaks, so I need to search for any remaining `.p(` uses. A test should check that `buildWeatherPacket` still puts the same day value in its output for a fixed Date.